When a rider tops up the wallet, the payment sheet that opens is empty, so there is no way to choose how the top-up order is paid (card, BLIK and so on). The sheet should list each payment method available for the order. Tapping one should choose it, close the sheet, and let the top-up go on and be paid that way.

Right now PaymentBottomSheet is a bare BottomSheetDialogFragment with no view of its own. It shows up, but it offers no choices. The top-up screen is starting to publish the order's ways to pay through the activity-scoped PaymentsBottomSheetViewModel. It also watches that model's selectedPaymentMethod, clears it, and carries on with the type that was picked. So the sheet only has to read paymentMethods from the activity view model and report the choice back through select. I am sharing it via activityViewModels instead of passing arguments, because the top-up fragment already reads the same activity-level instance and the sheet lives in a child fragment manager.

The view is a vertical LinearLayout with one Button per type, and each button's label is the type's name. A tap calls select and then dismiss. I build it once from the current value, using orEmpty so a missing list gives an empty sheet rather than a crash. It does not observe later updates, so the list probably needs to be set before the sheet opens. A test should open the top-up with CARD and BLIK, check that the sheet's buttons read exactly those two in that order, then tap BLIK and expect the checkout page to appear.